The code that turns a picked content URI into a file path is copied into both the documentation screen and the child profile fragment. The two copies differ only in formatting and can drift apart. There should be one shared helper in the util package that both screens call.

Right now DocumentationActivity and ChildFragment each have their own public getPath(Uri, Activity). Each queries the content resolver with a projection of MediaStore.MediaColumns.DATA, moves to the first row, and returns that column. It returns null when getColumnIndexOrThrow throws IllegalArgumentException, and it closes the cursor in a finally block. The logic is the same in both places, so I want it in FileUtil as a static method. It only needs a content resolver, so it should take a Context instead of an Activity. That lets the fragment keep passing getActivity() and the activity keep passing this.

I'm moving the behaviour exactly as it is, not fixing it. Both callers switch to FileUtil.getPath. I also drop their now-unused Cursor imports, and ChildFragment gets a FileUtil import. DocumentationActivity probably already imports FileUtil, but I should check that. Some behaviour stays unhandled for now: a null cursor, or a query that returns no rows. A test should pin down that a provider without the DATA column gives null and that a normal media URI gives its path.